The home screen's trend labels can list the campaign entry more than once when the setup runs again, for example after the fragment is recreated. It also ignores cast-connect broadcasts while it is resumed. The campaign label should appear only once, and the screen should react when a cast device connects.

Right now setTrendLabelsId appends AppDataStore.CAMPAIGN_KEY to ids every time it is called. If it runs more than once over the lifetime of that list, which probably happens on resume or re-setup, the key piles up and the label shows twice. A membership check before adding is the smallest fix. It keeps the existing order, since the key still goes at the end on first insert. Clearing ids and rebuilding it would be riskier, because other code may fill the list before this runs. A linear contains is fine for a list this small.

The cast receiver is registered in the resume path and unregistered in onPause. Its filter currently holds only CAST_CONTROL_GONE and CAST_CONTROL_VISIBLE, so a CAST_CONNECT broadcast never reaches castReceiver. I add that action to the same filter. The receiver's onReceive still needs a look to confirm it branches on CAST_CONNECT rather than treating every intent as one of the two existing actions. Tests should pin down two things: calling setTrendLabelsId repeatedly leaves exactly one CAMPAIGN_KEY, and a CAST_CONNECT broadcast is delivered only while the fragment is resumed.